The in-store tests don't reach the beacon screen the way a person does. They fetch the store and category lists themselves, write the chosen store into the app's storage, and build the screen activity directly. So they skip the welcome flow and miss a real gap: after a store is picked, the app never moves on to the categories screen. I want picking a store to lead to the categories screen. I want these tests to drive the app from its start, on the same simulated phone the device console uses, and to hold the screen the app itself opened. Then they exercise the actual navigation.

Right now InStoreTest's setup calls pickStore(1) and then enterStore, which hands back an ActivityController for BeaconActivity; the test pulls the screen out with controller.get() and keeps the controller around so the landscape test can call configurationChange on it. Every wait goes through a static Shop.idle. Shop itself resets the RestClient, Dao and ContentReceiver singletons by reflection, starts its own StubServer, and in pickStore calls the REST client and the Dao directly. None of that passes through WelcomeActivity, so the tests say nothing about whether a user can actually get from the store chooser to the shopping screens.

That is how the missing step stays hidden. In WelcomeActivity, the store-picked path writes the selected store, sets the chooser label and downloads the archive, but never starts CategoriiActivity. A test that builds CategoriiActivity by hand cannot notice. So the app change is small: after downloadArchive, start CategoriiActivity. The class comment should say the categories screen follows.

On the harness side, I'd rather not keep growing Shop's own copy of a phone. The device console already has a device with a stub server and a way to reach the top activity and its controller. Shop can hold one of those and point the welbezo API and OAuth properties at its server. It still has to clear ContentReceiver.sInstance, since that singleton outlives a test. The other resets and the beacons.api.url property go away, which I assume the device handles; that still needs a look. Idle becomes an instance method, because waiting now means advancing that device. Since it can throw, the helpers, tests and tearDown all declare throws Exception.

For InStoreTest this means enterStore returns the BeaconActivity itself, the one the app navigated to, and the controller field and its import disappear. The rotation test still needs a controller for configurationChange. It gets it from shop.device.controller(), so it rotates whatever activity the device considers current. That should be the same BeaconActivity held in screen. If navigation ever left something else on top, the rotation would hit the wrong screen, so the assertions afterwards on fr_nav and lin_lay_btns visibility double as a check. pickStore now takes 0 instead of 1. My reading is that the argument now picks from the chooser the user sees rather than naming a store by id. The store's name must still come out as Iasi_Era, which the route-title assertion checks.

ShoppingListTest moves the same way. The screen is whatever pickStore returns, choose no longer takes the screen, and refusing to start with nothing selected is checked by asserting the categories screen is still the top activity. Before, that check asked for the next started activity.

The tests should pin down that a picked store leads to the categories screen. They should also pin down that the beacon screen reached through the real flow has the archive in place: the graph test loads Iasi_Era.zip from the downloads directory. The route title, markers, dialogs, promotions and the landscape layout must keep behaving as before on the screen the app itself opened. The fixed idle lengths, 500, 2100 and 3500, stay as they are.